The gig detail adapter for festivals has convoluted branching that is hard to read and maintain. It includes unreachable branches that throw NoWhenBranchMatchedException, a `when` expression whose two arms do the same thing, a redundant local that shadows `isExpanded`, and a nested inline `if` used as a boolean. Someone reading it cannot tell quickly what it decides. Please simplify this logic so the intent is plain, without changing how the list behaves: row counts, view types, stage-on-map detection and ticket click handling must all work exactly as before.

In the bind path, `festivalStageIsOnMap` checks whether `gigFestivalMapItems` is non-empty, then whether it is empty, and otherwise throws NoWhenBranchMatchedException. That last branch can never run, so a plain if/else that returns false for an empty list says the same thing. The ticket button listener wraps the call in a `when` on `onTicketClickListener` whose arms are `null` and the value itself. Either way it just calls `onTicketClickListener?.invoke(gig)`, so the safe call alone keeps the behaviour, including doing nothing when the listener is null.

`getItemCount` copies `isExpanded` into a local with the same name and then has an `else if (isExpanded)` that throws. That branch is unreachable right after `if (isExpanded)`, so I drop both the local and the dead branch and keep the expanded count of `1 + adapterData.size` and the collapsed arithmetic exactly as they are. In `getItemViewType` the condition picks 0 or 1 and then compares the result to 1. It yields 1 unless the list is collapsed and `adapterData.size != 1`. By De Morgan that is `isExpanded || adapterData.size == 1`, which lines up with the comment above it, so the SHOW_MORE/GIG positions stay the same.

Because this is only a refactor, tests should pin the current behaviour. For `getItemViewType`, check the expanded case, the collapsed single gig, collapsed with several gigs, and collapsed with zero gigs, where the old condition goes to the position-0 branch. For `getItemCount`, cover the same sizes. Also check that an empty map list gives false for the stage flag, and that clicking the ticket button with a null listener does not crash.